When the server starts against a database that already holds a farm, packing shed and packing session flagged as system, the process-wide system farm, shed and session ids stay null until something sets them. Anything at startup that depends on them, such as the pending season data updates, then does not see the stored system shed. At startup the server should take these ids from the stored data, once the schema is ready and before the post-startups run. Any id that is already set should be kept.

Today IUWESystem keeps the system farm, packing shed and packing session ids in SystemState. They are null until code sets them through the setters. On a fresh process over an existing database nothing fills them before the post-startups run. So season updates that should act on the system shed have nothing to point at. The stored data already says which is which: the farm's JSON carries system true, its packingSheds array has a shed flagged system, and session_metadata rows for that shed carry system in their data.

I'll add a static method on IUWESystem that takes a Mutiny.Session and runs one native query. It joins farm with a lateral expansion of packingSheds, then left joins session_metadata on packshed_id and the system flag, and takes one row. The left join matters: a system farm and shed with no system session should still give the farm and shed ids, with a null session id. Each id is taken only when it is still null, so a value set earlier is kept. If nothing is flagged, the result is empty and nothing changes. PersistenceModule calls it through factory.withSession right after the schema creation and waits on it, so the ids are in place before anything else starts. The interface comment should now say that the ids come from the stored data until they are set.

A test should store a system farm, session and system metadata row, clear the season update records and null the ids. It then starts up and checks that the season updates find and act on that stored shed. Afterwards it should put the held ids back.